The function objects built on our shared base class are not recognised as Kotlin lambdas, so they cannot be passed where Kotlin expects a function, and rendering them as text does not go through Kotlin's normal lambda path. They should be real typed Kotlin lambdas that keep their parameter count and print properly.

Right now FunctionBase only implements CountedResult and Serializable. It keeps its parameter count in the public arity field and builds toString by calling renderLambdaToString on Reflection.factory directly. Since the class is not a kotlin.jvm.internal.Lambda, Kotlin probably does not treat it as a function type. The factory's rendering call probably expects a Lambda argument, so that call is likely the weak spot. I will make FunctionBase extend Lambda<R>, pass n up through super(n), and switch to the static Reflection.renderLambdaToString(this), which is the usual entry point. I keep the non-null check on the result.

I keep the arity field because existing callers read it. It will now hold the same value as the arity Lambda reports. Subclasses should give the type argument too, so FinishImportAction becomes FunctionBase<Boolean>. Other subclasses still need a check for raw use. A test should confirm that a subclass is a Kotlin function whose reported arity matches arity, and that toString returns a non-null rendering.